On the big delivery status indicator, the extra problem status symbols stay hidden for good once they have been switched off, even if they are switched back on. After re-enabling them and setting a new delivery status, the "submitted" step should show its status symbol again. Today a screen that toggles the setting cannot bring the symbols back without rebuilding the view.

In BaseStatusIndicatorView, setStatusSymbolsEnabled stores the flag, but it only calls onLayoutBound when the flag is false. Disabling therefore reaches the items right away, while enabling never does. The items probably keep the disabled state they were given last. So when a later setDeliveryStatus asks for a visible symbol, the item still thinks symbols are off and keeps it hidden. I could track the previous value and push only on a change, or write special code for the enable case. The simpler fix is to call onLayoutBound every time, so both directions go through the same path. A repeat call with an unchanged value probably just does redundant work.

Enabling should still not force symbols onto the screen by itself. It only takes effect when an item next asks for a visible symbol, so I'll keep that in the comment and reword the Javadoc to say the flag is pushed either way. The test builds a BigStatusIndicatorView and turns symbols off and then on. It then calls setDeliveryStatus(4, 0) and checks that status_symbol_image_view inside status_submitted is VISIBLE.